When publish logging runs, either because logging is enabled or on every 1000th received message, the processor logs a copy of each publish payload and never releases that copy. Every logged publish therefore leaks a buffer, and under load or with logging switched on, memory grows steadily. The wanted outcome is that logging a publish leaves no buffer behind. The log line must keep its current content. The original payload must still reach the topic handlers unread. A regression test should confirm that every buffer involved ends up fully released.

In `PublishProcesser`, the logging branch runs when the receive count is a multiple of 1000 or `PushConfig.getEnableLog()` is true. It builds the "###10###" line by calling `NettyMqttUtil.transByteBufToString(publishMessage.payload().copy())`. The copy exists so that reading it leaves the original payload's reader index alone for the topic handlers. Nothing ever releases that copy, so each logged publish strands a reference-counted buffer. Freeing it is the caller's job, because the message's own release only covers the original payload.

My fix keeps the copy but holds it in a local variable before the try block and releases it in a finally. That way it is freed whether the string conversion succeeds or throws `UnsupportedEncodingException`. Releasing the original payload instead, or reading it in place, would break the handlers that run after logging, so the copy stays. Before relying on the finally, I still need to confirm that `transByteBufToString` only reads the buffer and does not release it. If it did, my release would be a second release and would throw. The existing comment says the method "consumes" the buffer, which I take to mean it moves the reader index.

The test builds the payload from an anonymous `AbstractByteBufAllocator` that records every `UnpooledHeapByteBuf` it creates. It wraps the payload with `NettyMqttUtil.createMqttPublishMessage` at `AT_MOST_ONCE` on a topic nobody subscribes to. It runs `process`, then releases the message. It asserts that the allocator made exactly three buffers and that each has `refCnt` 0. For the copy to exist at all, the logging branch has to run. That probably depends on logging being enabled in the test setup, as the existing "###10###" assertion suggests, and I should check that.